The camera list code in MasterCamerasActivity carries some needless clutter that draws lint warnings and makes the code harder to read. Two String.format calls wrap their arguments in explicit Object arrays instead of passing them directly. The API-level check for setBackground compares against a bare 16. The view-holder factory assigns to a throwaway local before returning it. The cleanup should leave behaviour exactly as it is: same thumbnail stable keys, same timespan text, same background handling on old and new devices.

Today the adapter's onCreateViewHolder inflates R.layout.camera_item into a CameraViewHolder, stores it in cvh and returns it on the next line. The thumbnail loader builds a Picasso stableKey from a preference whose name comes from String.format("%s-%d.jpg", new Object[] { puid, idx }). The timespan dialog formats each entry as "%s到%s" with a hand-built Object array of begintime and endtime. onBitmapLoaded picks setBackground or setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. None of this is wrong. It is just noisy, and the array wrapping is the old pre-varargs style.

For String.format, passing the arguments directly is the same call, because varargs compiles to the same Object array. The output string does not change. That matters most for the stable key: if the preference name shifted, Picasso would treat cached thumbnails differently. puid and idx still go to %s and %d in the same order. For the version check I use Build.VERSION_CODES.JELLY_BEAN. That constant is 16, the level where setBackground appeared, as the existing comment notes. So the >= comparison keeps the same boundary. I keep the setBackgroundDrawable branch for older devices rather than dropping it, since the minimum SDK probably still reaches below 16 and I have not confirmed otherwise. Inlining the return of the CameraViewHolder changes nothing.

No other file needs to change. There is little to test beyond a check that the key string still comes out in the "%s-%d.jpg" form for a given puid and idx. I would also confirm the timespan items still read begintime到endtime, and that thumbnails still appear as backgrounds on API 16 and above.